The SDK reports itself initialized even when the authentication service fails to get an access token. Today initialization starts the authentication service, ignores its result, and then starts the core service. The core service's result is what gets reported, so an app can be told the SDK is ready when it has no token and cannot talk to the server. Initialization should wait until authentication has finished. If there is no access token, it should report failure and log a warning. The core service should start only after authentication succeeds.

Right now, inside the coreComponent block, CoreServiceProvider injects NetworkServiceProvider, initializes the network service, and then calls it.authenticationService().initialize with an empty callback. It moves straight on to it.coreService().initialize, and only that service's result feeds complete(...). Two things follow. Nothing waits for authentication to finish, and a failed token fetch never reaches the caller. The ordering comment says services start in order, but that is only the order of the calls. Nothing sequences them.

I want to bridge the authentication callback into the surrounding coroutine with suspendCancellableCoroutine. Resuming only while cont.isActive matches the pattern ServiceProviderUtils already uses, so a cancelled caller is never resumed. I am not nesting coreService().initialize inside the auth callback. Suspending keeps the flow linear and leaves the existing core-service block untouched. If the result is false, I log a warning with the reason "no access token" and call complete(false) on mainCoroutineContext, matching where completion is delivered elsewhere. Then I return@let so the core service is never initialized. One edge case: if authentication never calls back, initialization hangs. The code that calls this needs a look for a timeout. The comment also needs updating to describe the real dependency. The resume call site needs the kotlin.coroutines.resume import, because the single-argument resume is the stdlib extension.

Separately, the shutdown path calls ServiceProviderUtils.initializeForShutdown with the provider passed as the first argument. The call needs reshaping to the extension-receiver form inside with(ServiceProviderUtils), probably to match how that utility is declared. Other callers now use component, version and isInitialized(), so I should check those names line up with this object. A test should stub authentication to report false and assert three things: complete(false) happens, the core service's initialize is never called, and the warning is logged. A second test should check that a true result still ends with the core service's outcome.